The account upgrade test in AccountPageTest can type a stale verification code. The phone 13800000062 already holds its registration code, so the wait returns before the upgrade code is sent. The test should wait for the new code so the upgrade step is reliable.

Right now the upgrade step taps xinxin_btn_getverificationcode and then waits until server.sentCode("13800000062") is non-null. That phone number already got a code during registration earlier in the test, so the condition is probably true at once. The test then reads and types that old code into xinxin_verificationcode_input before the upgrade code arrives. It passes or fails depending on timing. I need a signal that the new request has actually gone out.

The verification button is disabled while its countdown runs, and that starts when the new code is sent. So I'll wait until the view found via XxUtils.addRInfo("id", "xinxin_btn_getverificationcode") on upgrade is no longer enabled, with a comment explaining why. Another option is to clear or snapshot the server's stored code first and wait for it to change. That would touch the test server, but this fix stays inside this file. One thing still needs a look: whether the button is disabled only after the send completes, and whether server.sentCode then holds the new code when the test types it.